Tests that change a filter or date while earlier network calls are still in flight can become flaky: a late answer to an older request can overwrite the newer list. Several tests need one dependable way to wait until all outstanding calls have been answered and shown before moving on.

In the recharge step of MineFragmentTest, after clicking recharge_water, the test waits inline until the recharge lines are empty and OkHttpUtils' dispatcher reports zero running calls. It is a one-off. SupplyHallTest has the same race when a load-more from the last scroll, or a repeated page-1 request at fragment start, answers after a new filter has been chosen. A zero running-call count is still not enough, because the answer is delivered to the main looper and may not be on screen yet. So I am moving the wait into AppTestCase as a shared settle() that waits for the dispatcher to drain and then idles the main looper.

MineFragmentTest then calls settle() in place of its inline wait and no longer needs the OkHttpUtils import. The condition that the lines are empty goes away. After settle(), the next month's requests should be the only ones in flight. The test should then show that picking a new date yields only that month's data.